The splash load listener for the Adx network calls static `value()` on helper classes in the baidu, csj, directly, onlineapi, toutiao and adx packages. Those classes have unreadable, near-identical names. It is hard to tell which source gates which helper, and easy to mix two up while reading or editing. The shared helper classes should have clear, descriptive names. This listener and every other adapter that uses them should refer to them by those names. What each helper does, and the check it applies, must not change.

Every static helper in this listener follows one pattern. Examples are `getErrorCode`, `getErrorMessage`, `toExtras`, `getAdDisplay`, `notifyAdLoadError`, `notifyAdCacheLoaded` and `getAdapter`. Each one reads an int seed from some helper class's `value()`, then runs a small state machine that starts at 1616 and XORs with 1633. The seed decides whether the single real action runs. The comments record the gates: `getErrorCode` needs seed > 0, and `toExtras` needs seed >= 0. A negative seed in `notifyAdDataLoaded` drops the event. Apart from the gate and the action, the only thing that tells these helpers apart is the seed source, and that source is named by unclear strings such as `_u6e1u6e0u6e8u6e8` or `_u6dfu6e3u6e3u6e3u6e6`. You cannot tell which source you are looking at without decoding the name character by character.

The fix is a rename of the helper classes. I am not restructuring the gates. The state machines and their comparisons stay exactly as they are, because several comments describe observable behaviour. That includes the NullPointerException once a gate passes and the null returns that feed later casts. Pulling the gates out, or merging the helpers, would risk changing that behaviour. The naming is the part that hurts.

The mapping has to be one-to-one and the same everywhere:
- `_u6e1u6e0u6e8u6e8` becomes `BaiduGuard`.
- `_u6dfu6e0u6e7u6dfu6e2` becomes `CsjObjectUtils`.
- `_u6e0u6e8u6e3u6e5` becomes `CsjNumberUtils`.
- `_u6e4u6dfu6e2u6e3` becomes `CsjErrorUtils`.
- `_u6dfu6e1u6e3u6e3u6e4` becomes `DirectlyToutiaoUtils`.
- `_u6dfu6e3u6e3u6e3u6e6` becomes `OnlineApiGuard`.
- `_u6e0u6e0u6e1u6e1` becomes `ToutiaoErrorLog`.
- `_u6e0u6e0u6e6u6e2` becomes `ToutiaoStateGuard`.
- `_u6dfu6e3u6e5u6e3u6e2` becomes `ToutiaoNegativeGuard`.
- `_u6e8u6e0u6e1u6e0` becomes `AdxCommonUtils`.

The csj and toutiao packages each hold several of these classes with similar old names. Swapping two of them would silently change which seed gates a helper, with no compile error. I have to check each call site against its old name, not assume by position.

In this file, `notifyAdCacheLoaded` uses the adx class without an import. That is probably because this listener sits in the same adx package. So only the reference changes there, and the import list keeps seven entries. Several helpers here share a source. `OnlineApiGuard` gates `getErrorMessage`, `getErrorNotifyListener` and `getAdapter`. `BaiduGuard` gates `toExtras`, `getDataListener` and `getCacheListener`. All of those references must move together.

Other files change with this one. The MyOffer rewarded-video and interstitial listeners, and the OnlineApi rewarded-video listener, import the same classes. They also call members with unreadable names on them, which become `guard()`. Here the calls are `value()`, so each renamed class needs to keep a `value()` member alongside `guard()`. That still needs a look in the renamed classes themselves. Comments that name the old classes, like those in the interstitial listener, should be updated too, so the prose matches the code. I also need to search the rest of the project for any leftover reference to the old names.

For testing, compiling the whole module is the first check, since a missed reference fails there. Beyond that, a test should pin down that each helper is still gated by the same source with the same comparison. For example, with the source for `toExtras` returning zero, it still returns the extras. With the source for `getErrorCode` returning zero, the action is still skipped. A negative seed in `notifyAdDataLoaded` still produces no callback.